The error callback on the login views is named onError2, while at least one page (PwdPhoneLoginPage) already exposes onError and just forwards to the base. Error reporting should use one plainly named onError(code, message) across all login and account views, so callers and implementers no longer see two names.

Today every view contract (AccountView, PhoneView, LoginView, SwitchView, PlatformLoginContract) declares onError2(int code, String message). BaseView implements it by calling showError(message). Presenters such as VerifyCodePresenter call view.onError2 on three paths: when a request can't be built (code 0), in handleFail, and in the onFailed callback (code 0). PwdPhoneLoginPage already has an onError that delegates to super.onError2. The "2" suffix carries no meaning, and BaseView's first parameter is named showError, which clashes with the showError method. I'm renaming to onError and changing that parameter to code, not adding a second alias. Keeping both names would leave overrides split between them and risk the wrong one being hit.

This is a pure rename, so behaviour must stay the same. Code 500 still triggers checkAccountId after the error. The 600010 overrides in RastarLoginView, SwitchAccountView and PhoneAuthCodeView still take their own branches, and other codes still go to super.onError. Every interface, implementation, super call and caller (UnfreezeCallback, SwitchPresenterImpl) has to move together, or the build breaks. Any remaining onError2 reference still needs a search. A test should check that a 600010 failure still reaches the override's dialog path and that other codes still reach the base toast.